Payment method loading should not be tied to a named `time` parameter on `getPaymentMethods`. Both the reactive and the coroutine loaders should pass the date positionally, so the code keeps building while the API and pay SDK surfaces are tidied up and renamed.

Both loaders in PaymentMethodRepo call `api.getPaymentMethods(time = dateTime)`. `loadFromApiRx` combines that call with `paySdk.getBindings()` mapped through `CardToPayment`. `loadFromApi` awaits the same two sources and concatenates server methods before cards. The named argument binds these call sites to the parameter name `time`. The PaySdk surface is being reworked: its `getPaymentMethods` becomes `redirect()` returning `Observable<RedirectResponse>`, and `deleteBinding` becomes `bindComplete`. So the parameter name probably changes or becomes unreliable, and a named argument would stop compiling.

Passing the date positionally is the smallest fix and leaves the ordering of server methods followed by cards as it is. It assumes `getPaymentMethods` still takes the date as its first parameter, which I still need to confirm. I also need to check any other callers of the old PaySdk method names. A test should check that the date reaches the API call and that the combined list keeps server methods first, then cards.